The note drawing fragment, NoteDrawFragment, still imports DensityUtils from com.toolkit.base.utils and calls it as dp(Int). Sibling screens such as the background picker are moving to the shared lib.tools.base.utils helper. The drawing fragment should use that same helper, so every note screen converts dp to pixels in one place and builds against one density utility. The margins and rounded thumbnail corners should look the same as before.

Today NoteDrawFragment builds its RecyclerView with MATCH_PARENT layout params and 13 dp start and end margins. It rounds Glide thumbnails by 8 dp, both when item.rank is set and when item.label is set. All three values go through DensityUtils.dp(Int) from com.toolkit.base.utils. NoteBgFragment and the note edit activity are switching to lib.tools.base.utils.DensityUtils. This fragment is the odd one out and would keep depending on a helper other than the one the rest of the note code is moving to.

I am swapping the import and calling dp2px with float arguments: 13f for the margins and 8f for the corners. That matches what NoteBgFragment does. The values go straight into marginStart, marginEnd and RoundedCorners, so dp2px needs to return an Int. I still need to check that in the library, and also whether its rounding matches the old dp, to avoid off-by-one pixel shifts. Nothing else in this file needs to change. A quick check should confirm the margins come out as 13 dp in pixels on a couple of densities, and that both the rank and label thumbnails still show 8 dp corners.